Event posting is split across several EventBusUtils classes in different lib_component_common packages. Each has its own method name: post in some, sendEvent in others. Callers like the gift user picker should go through the app's single common EventBusUtils, so every event is posted the same way.

Right now GiftUserListDialogFragment imports EventBusUtils from the lib_component_common image package. When the confirm button is tapped and a user is checked, it calls post with "EVENT_UPDATE_USER_FOR_HOT_CHAT_GIFT" and checkedUser, then dismisses. With nothing checked it does nothing and the dialog stays open. Other classes reach the same kind of helper through the event and utils packages, and some use sendEvent instead of post. The cause is duplication: several copies of one helper with drifting names.

I'll switch the import to com.cybetra.yami.common.utils.EventBusUtils and call postObjectEvent with the same key and payload. I'm not wrapping the old helpers or adding aliases, because that would keep the split alive. The no-selection behaviour should not change. I still need to check that subscribers keyed on this string receive events posted through the new helper with the same payload type. A test should confirm that a checked user reaches subscribers under that key and that a confirm with nothing selected posts nothing.